The photo list inside PicturesFragment uses an inner adapter called SettingsArrayAdapter, even though it has nothing to do with settings. The name misleads readers into looking for a settings connection. The adapter should be named for the pictures list it actually backs, with no change in behaviour.

PicturesFragment copies BEExerciseDataCenter's userSavedPhotos into nameArray. It then builds an inner ArrayAdapter<String> subclass over that array with R.layout.exercise_row and sets it on picturesList. That class is named SettingsArrayAdapter, probably a holdover from copying another fragment's adapter, and so is the type of the field that holds it. Anyone reading or searching for settings code lands here by mistake. This sits alongside a wider naming cleanup in the project: misspelled load*Fragement methods, a capitalised UpdateValuesForView, and snake_case locals.

I'm renaming the inner class, its constructor and the field's type to PicturesArrayAdapter. I'm not pulling it out into a shared adapter, because the class is package-private and inner to this fragment. Renaming is the smallest honest fix. The one thing to check is that nothing outside the fragment refers to PicturesFragment.SettingsArrayAdapter by name. There is nothing new for a test to pin down. The project should still compile, and the pictures list should show the saved photo names exactly as before.